The ground screen tests are brittle. They read rows straight out of the RecyclerView without making sure those rows are laid out, so a row that is off-screen comes back null and the test crashes instead of failing with a useful message. The expected post text has a double space the app should not produce. The filter test assumes the places page is always the pager's first child and hunts for "Mumbai" only among rows that happen to be bound. I want these tests to exercise the screens reliably and to fail with a clear message when the content is wrong.

Today GroundTest opens MainActivity on the ground fragment and checks that two posts are listed, newest first. It calls findViewHolderForAdapterPosition(0) and (1) directly and then clicks layout_item on the second row. That method only returns holders for rows that are currently laid out. If a row sits below the visible area in Robolectric's viewport, it returns null and the test dies with a NullPointerException rather than an assertion. The same risk applies in the filter test, which loops over every adapter position in the places list and dereferences each holder.

I will add a small helper, row(list, position). It scrolls the list to the position, calls the existing settle() so layout and any pending work finish, and then returns the holder's itemView. Both post checks and the click go through it. I prefer this to making the Robolectric window taller: scrolling to the row I need holds no matter how many posts the stub returns or how tall a row is. The first-row assertion also expects "tournament  to" with two spaces, which reads like a typo baked into the expectation. I will expect a single space. I will also pass the rendered text as the assertion message so that a mismatch shows what was actually drawn. That fix assumes the app renders one space, and if the test then fails, the message will show what the view really contains.

The filter part has two weaknesses. First, it takes ViewPager.getChildAt(0) as the places page. Child view order in a ViewPager is not guaranteed to match page order, because pages can be added in whatever order the adapter instantiates them. Second, it walks all positions and clicks the matching checkbox, which again assumes every row is bound. Instead I will go through the pager's children and pick the page whose RecyclerView adapter count equals StubServer.api(HomeApi.class).locations.size(). Then I take the index of "Mumbai" from that same stub list, scroll to it, settle, and read the cb_option checkbox. Before clicking I will assert that its label really is "Mumbai", so a mismatch between the stub order and the adapter order shows up as a clear failure.

Matching on item count is a heuristic. If another page happened to have the same number of items, the loop would keep whichever one it meets last. I am accepting that because the stub data is under the test's control. If no page matches, places stays null and the test fails on the scroll, which is still an obvious failure. This requires imports for View, HomeApi and StubServer. I am assuming the locations field on the stub API is a list that supports indexOf; I still need to confirm that.

What the tests should pin down stays the same: newest post first, the Delhi and Mumbai texts, the dial intent from the contact dialog, and the filter activity finishing with ground_filter_places saved as ["Mumbai"]. Only the way rows are reached changes.